When MainActivity is launched with a "url" extra or an ewitkey:// link, it opens any http or https address in the app's web views, including pages from unrelated websites. Only pages on the app's own site should open this way; other addresses should be ignored. Separately, the install-permission callback crashes when the permission request returns no results.

Right now the launch-intent handling only checks the scheme. A "url" extra that starts with http:// or https:// starts ContentActivity with that address. The ewitkey:// handling strips the prefix and loads whatever http(s) target remains into the main webView. Either way, a page from any host ends up inside our web views. I'll keep the scheme check and also require the host to belong to the app's site. For that I'm relying on a static host check on MyWebView that I'm adding alongside, so the geolocation prompt can reuse it. It accepts an exact domain or any subdomain, and rejects a null host.

Tests should pin down two cases. A "url" extra for a foreign host, such as www.example.org, starts nothing. An ewitkey:// link to a foreign host leaves the webView with no loaded URL. The existing sample-site cases should still open. The ftp case should still be ignored.

In onRequestPermissionsResult for request code 1, grantResults[0] is read without a length check. When the request is interrupted and the array is empty, that throws. So I'll guard it with grantResults.length > 0 before starting the APK download.